The lane helper object that parses API lane strings (TOP, JUNGLE, MID, ADC, SUPPORT) and supplies their labels and icons carries a name suggesting it belongs to an expert list. Code elsewhere that shows lanes reads misleadingly. Give it a name that says what it does, with no change in behaviour.

The object in package hj is documented as covering lanes as the API names them, with their names and icons. It offers parseLane, which matches a raw position string against Lane.values() by name, plus laneLabel and laneIconRes. Yet it is called ExpertListCompanion, which tells callers nothing. GameParticipantsFragment, LineSwapHeaderAdapter and InGameTeamInfoFragment all reach for it only to parse lanes or turn them into text or icons. I am renaming the object to LaneLabels in place rather than splitting it or turning it into top-level functions. That keeps the call shape, the @JvmStatic annotation and every body unchanged.

Each import and call site has to move to the new name. I should also search for any Java or reflective references the compiler would not catch. In GameParticipantsFragment the position text still depends on the parsed lane. Its visibility still depends only on the raw position being non-null. A quick check that labels and icons still render for each lane is enough.